The dress-up suit layout still reaches the top activity through the old `ActivityStack` singleton. The project is moving to the newer activity tracker, and the other suit-part code paths already use it. The "get" link should keep opening from the current top activity, with no change in behaviour.

Today `DressUpSuitLayoutV2` takes the activity from `ActivityStack.INSTANCE.getTopActivity()` and, if one exists, passes it and `part.getGetUrl()` to `UrlRouter.INSTANCE.open`. When no activity is present it does nothing, as the comment says. The part-confirm listener is being switched to `ActivityTracker.Companion.getTopActivity()`. If this layout stays on the old singleton, two trackers serve the same purpose, and they could disagree about which activity is on top. I change the import and the lookup so the layout goes through `ActivityTracker` too. The null guard and the comment stay as they are.

The listener also moves from `open` to `navigateToUrl`, but I leave this file's `UrlRouter.open` call alone. I still need to check that `open` survives the router changes. A test should pin down two things: with a tracked top activity, the part's get URL is routed through it; with no activity, nothing happens.